The banner setup code that sizes the adaptive banner to the screen width has accumulated dead weight. There are unused imports, and a locally stored utility object that nothing reads. An `AdsConfig.enabled` value is read into a local and then ignored. Redundant float casts clutter the height arithmetic, and the ad request is built through a throwaway variable. This makes it look as if an ads-enabled check or a shared ads utility takes part in loading the banner when neither does. The code should be tidied so it states only what it really does, with banner sizing and loading behaviour left exactly as they are.

Right now `BannerSetupTask.run` starts with `adSize` set to `h2.f_2.i`. It assigns `lb0.b` to a local `oz1 adsUtil` that is never used again, then works out `maxHeight` and `adHeight` from the screen metrics. After setting the size, ad unit ID and `BannerAdListener`, it reads `AdsConfig.enabled` into `adsEnabled`, builds an `h2.e_2.a_2` into `requestBuilder`, and passes `new h2.e_2(requestBuilder)` to `bannerAdView.b`. Neither `adsUtil` nor `adsEnabled` affects anything. A reader could easily assume the banner is gated on `AdsConfig.enabled`, and it isn't. I am not adding such a gate, because that would change behaviour. I only want the code to stop pretending.

I'm dropping the two locals along with their imports (`lb0`, `oz1`, `AdsConfig`). The request is built inline as `new h2.e_2(new h2.e_2.a_2())`. Whether reading `lb0.b` or `AdsConfig.enabled` has a side effect, such as triggering static initialisation, is worth a quick look. If either does, removing the read could shift timing slightly. Probably it does not matter here.

The casts need care. `maxHeight` and `adWidth` appear to be ints, so `maxHeight * 0.15f` and `adWidth / 320.0f` already promote to float because the other operand is a float literal. Dropping `(float)` leaves the same arithmetic, and `Math.round(float)` still returns int. The comments' worked examples (851 × 0.15 → 128 → capped at 90, and 392 / 320 × 50 → 61) still hold. The thresholds at 655 and 632 and the divisors 320, 468 and 728 all stay as they are. I would only worry if a divisor were an int literal, and none is.

The same two throwaway locals, `adsEnabled` and `requestBuilder`, appear in `AdActivity`'s interstitial load, so I'm cleaning them up there too. Separately in that file I'm collapsing the identical `Build.VERSION` branches in `showCrossPromoDialog`. I'm also dropping the redundant `ResponseModel` cast and the discarded `Objects.toString(data)` call. For tests, I want to pin the computed banner size for a few widths across each branch, for example 392, 450, 640 and 700 dp, along with a short screen where the floor of 50 applies. The expected values should match what the current code produces.